The PDF preview screen still extends the older base activity, while the other screens such as the gallery, seller and wishlist screens are moving to the shared BaseActivity2 contract. Because of that, the PDF preview screen does not fit the same lifecycle, tracking, error and bar-rendering hooks. It should run on the shared base like the others. It must keep its current page type and screen-view tracking, reload on retry and on refresh, and report a pending login requirement once. It should show neither the bottom navigation nor the search bar.

Today PdfPreviewActivity overrides the old base's hooks. It returns a null subtitle from screenSubtitle and its page type from pageType(). It builds a ScreenView in screenView(), hides navigation through isNavigationVisible, and has an empty onScreenReady. Both onRetry and onRefresh call viewModel.reload(). In onResume, if viewModel.loginRequired is set and authService says the user is signed out, it passes a LoginRequiredException to errorHandler and clears the flag. It also provides composables named FilterBar and SearchBar that take a nullable FilterState, plus a content function whose isLoading callback takes a Boolean?. The sibling screens are switching to BaseActivity2, so this screen's hooks need to move to the same names and shapes.

I'll keep the class header unchanged by importing BaseActivity2 under the local name BaseViewActivity. I'll also keep FilterState and SearchQuery as local names for the types the new signatures expect, so the composable bodies stay as they are. The new contract uses properties rather than functions for page type, content group and tracking. pageType keeps "account / order / order". trackingEvent returns the same ScreenView("PdfPreviewActivity", "account / order / order", null, null). contentGroup becomes an empty string rather than null, since the contract's property is non-null, as it is in GalleryActivity. isNavigationVisible maps to isBottomNavigationVisible, which returns false. I'll also override isSearchBarVisible to return false, because this screen draws its own top bar. onScreenReady becomes an empty onPrepareContent. Retry maps to reload and refresh maps to onAppConfigChanged, and both still call viewModel.reload().

Errors now go through baseViewModel.setError instead of errorHandler.handle. I need to check that the new base exposes baseViewModel, and that authService is still injected for this screen. The login check keeps its once-only behaviour, because the flag is cleared right after reporting. The bar composables become renderBottomBar and renderTopBar with a non-null filterState. The bottom bar stays empty. The top bar still collects viewModel.state and routes back presses through the dispatcher. The content's isLoading callback becomes a (Boolean) -> Unit, which matches the contract, so any caller passing a null needs a look.

A test should pin down several things. The tracking event and page type values should be unchanged. contentGroup should be empty. Bottom navigation and the search bar should both be reported hidden. reload and onAppConfigChanged should each trigger exactly one viewModel.reload. On resume while signed out with loginRequired set, a LoginRequiredException should reach the base view model once, and a second resume should not report it again. When the user is signed in, nothing should be reported.